The captcha configuration's key and base URL are bare strings, so they are easy to mix up with each other or with other text values. They are becoming dedicated wrapped types, and the captcha screen has to keep building its HTML and state from them.

Right now CaptchaViewModel reads captcha.html from the assets, swaps CAPTCHA_KEY_PLACEHOLDER for captchaConfig.key, and builds CaptchaState.CaptchaConfig from captchaConfig.key and captchaConfig.baseUrl. Both are used directly as strings. Once the config model wraps them in their own types, String.replace and the String fields of CaptchaConfig stop compiling. The smallest fix is to unwrap with .value at the point of use, in the replace call and in both constructor arguments.

I want the UI state to stay string-based. The WebView and the template only need raw text, and carrying the wrapper types into the UI layer adds nothing there. The other consumers and mappers of the captcha config probably need the same unwrapping; I still have to look at them. A test should check that the HTML gets the raw key text substituted, not a wrapper's toString output. It should also check that the state's key and baseUrl equal the wrapped values.